The preferences helper has an oddly named boolean setter, putBoolean2, and every caller has to use that awkward name. Rename it to plain putBoolean so that the boolean setter reads naturally. The stored keys and values must not change.

AppPrefs exposes putBoolean2(String key, Boolean value, Context context). Its doc comment warns that a null value throws NullPointerException when unboxed into putBoolean. The "2" suffix is unclear and makes the call sites read badly. In this activity the setter is called twice. One call sets themeFirstTime to false after the theme folder pref is removed, and the other clears update_themes in onThemesLoaded. The Firebase messaging service and CoreRemoteActivity also call it for update_themes, the permission dialog pref and the don't-show-again pref.

I'm renaming the method and updating every caller in the same change, rather than keeping the old name as a deprecated alias. Only a few callers exist, so a clean rename is cheap. The signature and body stay as they are, and the null caveat still applies. putString2 has the same suffix, but I'm leaving it alone here. A compile of the whole project will catch any caller I miss. A test should confirm that writing themeFirstTime and update_themes still persists under the same keys.